The activities tab test suite checks that the approvals list loads and that its filter screen narrows it. Nothing checks the obligations side. The tab opens on obligations, and its filter screen lets the user pick a category, but no test confirms that picking one actually narrows the pending obligations to what the server's data says. A regression in the category picker or in how the filter result reaches the list would go unnoticed. I want a test where a signed-in user opens the obligations filter, chooses the "Payment" category and applies it, and sees only the matching obligation.

The suite already signs a user in against the fake contracts server, opens MainActivity, switches to the activities tab through the approvals2 navigation item, and reads rows out of the first page's adapter. The existing approvals filter test shows the pattern. It clicks the filter menu item on the main activity, takes the next started-for-result intent, builds the filter activity from it with Robolectric, applies, then feeds the result back with receiveResult. The obligations flow has no such coverage, even though the tab lands on obligations first.

I'll reuse that pattern for ObligationsFilterActivity. The first page is fragment tag "f0". Its binding gives an ActivityItemAdapter, and I map item names. Before filtering, the server data should yield two open obligations, "Quarterly payment" and "Deliver compliance certificate". I compare them as a set because their order isn't something I want to pin down. The wait also has to cover tab.categories being non-empty. The filter screen probably builds its category list from what the tab passes in the intent, so launching it before categories load would give an empty picker.

The category is chosen through a dialog, not a plain view. The test clicks categoryLayout, takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, and clicks the list item whose index matches the "Payment" label in filter.categoryList. Looking the index up by label keeps the test correct if categories are reordered, unlike a hard-coded position. Then it presses the positive button and idles the main looper so the selection settles before apply_filter is clicked. The dialog most likely posts its updates. These steps need new imports for ObligationsFilterActivity, AlertDialog, DialogInterface and ShadowDialog.

After the result is delivered, the list reloads asynchronously. So the test waits for exactly one row and asserts it is "Quarterly payment", in order this time because it is a single item. That pins the round trip: the picker records the category, the filter activity returns it, and the tab requests obligations narrowed by it from the server.

The class doc comment currently describes only the approvals list. I'll widen it to say the filter screens of both lists narrow them as the server's data says. No production code should need to change. If the test fails, that points to a real bug in the obligations filter path.